The image detail screen (ImageDetailActivity) depends on helpers whose names say nothing about what they do. They load the image into ivImage, read and write the "imagesPath" favourites list, and turn the view into a bitmap for download. This makes the favourite toggle hard to read and hard to test.

The screen should use clearly named image-loading, view-to-bitmap and string-list storage calls instead. Behaviour stays the same. Tapping the favourite button once saves the current path under "imagesPath". Tapping it again removes the path, and the saved list is then empty.

Right now initData reads the "path" extra and loads it into ivImage through a chain of unclear calls (c.d.a.b.e(...).k(...).w(...)). It reads the favourites with l_2.c0(mContext, "imagesPath"); if that gives null, the list starts empty and the layout's default icon stays. In onClickCallback, ivDownload passes c.c.a.d.b.x0(ivImage) to saveBitmap. ivFav sets the icon while contains() still reflects the old state, then adds or removes mPath and saves the whole list with l_2.z0. None of these names tells a reader, or a test, what contract it relies on.

The chain reads like a load-into-view call, so I plan to use Glide.with(mContext).load(mPath).into(ivImage). For download I use ImageUtils.view2Bitmap. For the list I use AppUtil.getStringList and AppUtil.putStringList under the same "imagesPath" key. I keep the key unchanged so favourites that are already stored still load. I keep the null check and the icon-before-mutation order as they are. The same Glide swap belongs in HeadImageDetailActivity, SPImageDetailActivity and PreviewActivity, and the view2Bitmap swap in HeadImageDetailActivity, so all the screens load images the same way. BaseAc's saveBitmap contract stays as it is, and I still need to check that it takes the bitmap as is.

A Robolectric test should start the activity with a "path" extra and click ivFav. The stored list should then be exactly that one path. After a second click the stored list should be empty. This pins down both the round trip through AppUtil and the toggle logic, starting from no stored value.